The block in the login screen composable that resolves the default LoginViewModel sits at the same indentation as the `if ((defaultFlags & 4) != 0)` line that contains it. This makes it look like it runs unconditionally, which misleads readers. The body should be indented to match its nesting. Behaviour must not change.

When the default-flags bit for the view model is set, this branch looks up the owner through `v4.a_2.a(composer)`. If there is no owner it throws an IllegalStateException. Otherwise it gets a factory from `pc.a_2.m`, chooses creation extras (the owner's own extras if it is a `j_2`, otherwise `EmptyCreationExtras.EMPTY`), and builds `LoginViewModel` through `r0.d_2.o`. All of that is correct. The problem is only that these statements are indented at the level of the `if` that guards them. A reader could easily think the view model is always rebuilt, or could miss the closing brace.

I am only re-indenting this body one level deeper, including the wrapped continuation line for the factory. I am not touching the wider layout of the file, so the change stays small and easy to review. No statement, condition or message text changes, so I don't need new tests. Existing behaviour should hold: a missing owner still throws, a `j_2` owner still supplies its extras, and any other owner still gets EMPTY.